The hint feature in the main Reversi activity is written in the vocabulary of the computer's own turn, which makes it hard to follow. The async hint search and its worker are named as if they run the computer's move, and they take a parameter called computerMode even though they get the human player's turn. Locals across the move code have leftover names like mostMoves, scores, retVal and mAndroidId. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so that hint search and the real computer move are not confused.

Right now a hint request from the menu handler calls runComputerMoveAsync with this.board, strategy, this.turn, the game level, the opening book and the avoid list. That method sets the progress bar to busy and builds a thread that runs runComputerMove. The thread is started only if computerThread can be swapped from null to it. runComputerMove calls findMove into a MoveEntry called most, posts applyHint back to the UI thread, and then clears computerThread with lazySet. applyHint resets the progress bar and, if a move exists, hands it to boardView.setHint. So this whole path only ever produces a hint, yet its names say "computer move", and its TKind parameter is called computerMode while the caller passes this.turn. Someone reading it could easily mix it up with computeMove and afterComputerMove, which really play the computer's turn.

I'll rename the pair to findHintAsync and findHint, the TKind parameter to turn, the worker's board parameter from computerView to board, and the result to hint, in the applyHint parameter too. The single call site in the menu handler has to follow. As far as I know nothing else calls runComputerMoveAsync, but I should search the project for other references before I rename it, since it is package-private and other code could use it. runComputerMove is private, so only this class is affected.

In the real computer-move path the names are left over from some older idea. computeMove's parameter mostMovesP becomes move, and its retVal becomes found, because the value is just whether findMove found anything. In afterComputerMove, mostMoves becomes move. The Float read from move.getValue() is called scores but is used as the mood indicator: it goes into moodMap under the board key and drives the two PlayerView progress bars as mood and 100 minus mood. So mood fits better. deviceId keeps a local with a member-style prefix, mAndroidId, and I'll change it to androidId.

I could also rename computerThread, since it now guards hint searches too. But the lines in view don't tell me whether the computer-move path uses it as well, so I'll leave it and check later. Two small cleanups come along: the help Intent can use this in place of ReversiBase.this, because the menu handler is an instance method of the activity and not a lambda or inner class. The VoteAppDialog method reference can drop its ReversiBase qualifier, since the nested dialog can name itself directly. Neither changes what runs.

There are some edge cases to keep in mind. The order in findHint must stay as it is: the UI post happens first and the thread slot is released after it, as the comment says. The progress bar should still be set busy before the compareAndSet check, so a dropped second request still marks the bar busy, the same as today. The lambda captures the renamed locals, which are effectively final, so it still compiles. The cast on getValue and the null check before the mood update stay as they are.

Since this is a pure rename, what matters is that behaviour does not change. A test should check that a hint request still shows a hint on the board view and resets the progress bar, and that a request made while a search is already running is dropped. A computer turn should still play the chosen square, update both mood bars from the move's value when mood_indicator is on, and deviceId should still return "emulator" when there is no ANDROID_ID.